The calendar view is meant to list tasks and schedule events together, but a Task cannot be handed to it as a calendar entry today. Tasks with a due date should appear in the calendar at their due time. They should show their title and completion state. A due date with no time of day should appear as an all-day entry.

Task currently implements only Operational, UpdateTimeAware and Serializable, so the calendar code, which works with CalendarItem, has no way to treat a task as one of its entries. I make Task extend CalendarItem and answer its accessors from the fields already on the model. getType returns CalendarItem.TYPE_TASK. getITitle and getIGuid fall back to an empty string when title or guid is null, since tasks loaded from partial records can lack them. getICreateTime maps to createTime and getIFinishTime to finishedTime. isFinished delegates to the existing isTaskFinished, which checks taskState == 0, so the meaning of "finished" stays in one place. A task has no duration, so getStartTime and getEndTime both return dueTime, and isAllDay is the negation of isIncludeTimeInDueTime.

Extending a class rather than implementing an interface is what CalendarItem's shape requires. I still need to check that CalendarItem is Serializable-friendly and adds no fields that would collide with the Gson mapping or the ContentValues and Cursor conversion. Tasks with no due date probably have a dueTime of 0, and the calendar side should probably filter those out. A test should pin these points: null title and guid come back as empty strings, start equals end equals dueTime, isAllDay follows isIncludeTimeInDueTime, and isFinished matches taskState == 0.